The text-card deletion sync also picks up photo and video drive items that were removed, and sends their cloud ids to the text-card delete call. This action should delete only text cards. Photo and video removals should not go through the text-card endpoint.

The selection in `DeleteTextCardsSync` matches drive items with `STATUS` 0, `TYPE` in 1 or 2, a non-null `CLOUD_ID`, `FLAG` equal to 1, and a member `STATE` of 0 or 1. The comment says type 1 is a photo or video, and that it is deleted "as its drive item the same way." In practice every matched `CLOUD_ID` goes to `deleteTextCard` as a card id. So media items reach an endpoint meant for text cards.

The smallest fix is to narrow the type filter to 2 only, with `TYPE.equal(2L)`. I also drop the photo/video sentence from the comment, because it would otherwise describe behaviour the code no longer has. Removed media still has to be synced somewhere, probably by a media-specific path in the other files, and that needs a look so type 1 rows are not left pending. The `CLOUD_ID` non-null check and the other conditions stay as they are.

A test should seed a deleted type 1 row and a deleted type 2 row that both meet every other condition. It should then assert that only the type 2 row's cloud id reaches `deleteTextCard`.